The message classes in com.peldavik.proto do not build. They import and refer to protobuf library types through names such as Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. The Java compiler does not resolve these as nested library types, so MGMTAPI$FiringRule and its sibling messages fail to compile.

These classes should refer to the protobuf nested types in a form the compiler accepts, with no change to behaviour. Until they compile, nothing that depends on the management API messages can be built or tested.

Today MGMTAPI$FiringRule imports several protobuf nested types by their dollar-joined names. It then uses those names in its signatures: the builder constructor, newInstance, the UnknownFieldSet$Builder local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code, javac resolves a nested type only through its enclosing type with a dot. It treats an import of com.google.protobuf.GeneratedMessageV3$Builder as a request for a top-level class with that literal name, and no such class exists. Every one of these imports and uses is therefore unresolved, and the file cannot compile. The sibling messages, MGMTAPI$AddCertificateResponse, MGMTAPI$SetLabelsResponse and MGMTAPI$DeleteVolumeRequest, have the same problem, and so probably do the other message files in the package.

My fix is to drop the dollar imports and write each nested type through its outer type: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import I have to change is Descriptors$Descriptor, which becomes Descriptors. The other option the code points to is importing each nested type by its simple name, such as GeneratedMessageV3.Builder imported as Builder. That would put two different Builder types, from GeneratedMessageV3 and from UnknownFieldSet, in one file that also works with its own MGMTAPI$...$Builder class. The two simple names would clash, and the code would be easy to misread. Qualifying each use through its outer type avoids both problems, and the signatures still say exactly which library type they mean.

The classes of this package itself, such as MGMTAPI$FiringRule and MGMTAPI$FiringRule$Builder, keep their dollar names. Their form is unusual, but they are declared and referenced under those exact names in this package, so they resolve. Renaming them would affect every caller and has nothing to do with the failure. I also leave the Internal import in FiringRule untouched, because it is unrelated. The method bodies, overrides and return values remain unchanged. newInstance still returns a fresh empty message, and internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with the same two classes. Changing only the type names means the compiled signatures should still match the protobuf base-class methods they override.

The same edit has to go into every message file in the package that uses these dollar imports. Besides the three siblings named above, the MGMTAPI$...$Builder classes probably need a look, since they likely reference GeneratedMessageV3$Builder or BuilderParent in the same way. After the edits, a search for "com.google.protobuf." imports containing a dollar sign should return nothing.

For tests, the first goal is that the whole package compiles. Beyond that, a round trip is worth pinning down for each touched message. Building a FiringRule, serialising it and parsing it back through PARSER should give an equal message, which exercises the parsing constructor and its UnknownFieldSet.Builder. getDescriptor should return MGMTAPI.internal_static_peldavik_json_FiringRule_descriptor. toBuilder or newBuilderForType should produce a builder that rebuilds an equal message, which checks that the reflection accessor table still binds correctly.